Every Robolectric test class in the app picks its runner on its own. That means any shared test configuration has to be copied into each class, and it can drift between them. All of these tests should run under one project-wide runner, so that the setup is defined once and applied the same way everywhere.

PeriodTest, like StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest, the pregnant-section tests and even the AppLauncher helper, is annotated with @RunWith(RobolectricTestRunner::class) directly. Each test class also uses AppTestSupport for per-class setup such as useStandIn in a @BeforeClass. Any configuration that belongs at the runner level would have to be repeated on every class. Per-class @Config annotations or a robolectric.properties file could carry some settings, but they cannot hold custom runner behaviour. A single subclass-style runner kept next to AppTestSupport in com.obrivex.gravida gives one place for that behaviour.

So in PeriodTest I swap the runner import for com.obrivex.gravida.AppTestRunner and point @RunWith at it, and I do the same in every other test that still names RobolectricTestRunner. Nothing else in the class changes. The runner class itself has to exist in the test sources. AppLauncher keeps its @GraphicsMode annotation, which the new runner must still honour. The check is that the whole suite still passes unchanged under the new runner.